On a device set to a locale that uses a decimal comma, such as German, the app list breaks after a rescan: apps can go missing from the list. Every installed app should still appear, with sizes shown in the locale's format, for example "5,00 MB".

In setAppsModel each size is formatted with String.format("%.2f", mb), which follows the default locale, and the result is read back with Double.parseDouble. That only accepts a dot, so "5,00" throws. The outer catch logs the error and stops the loop, so later apps never get a row. Because master_apps_model_list is only assigned after the loop, the search master list also stays stale. I parse with NumberFormat.getInstance(), which reads the same default locale the formatter probably used, rather than forcing a fixed locale. I also point master_apps_model_list at the new list before the loop, so a failure part-way still leaves it in step with what is shown.

The rescan probably runs the list setup again on resume, which adds another search TextWatcher each time. I keep the watcher in a field and remove the old one before adding the new one. Passing null on the first run needs no check. The test switches to Locale.GERMANY, pauses and resumes, and expects all three apps with comma sizes.